ChatAlertHelper imports several classes under aliases that do not match their real names. AppCompatActivity is imported as HostActivity, the alerter's Alert as AlertView, and MainTab as MainTabType. Anyone reading the file or searching for usages of Alert or MainTab has to trace each alias back to the real class. The other file may also use the same real class under a different alias, as with MainTab in the horoscope fragment. The file should refer to these classes by their real names, and its behaviour should stay exactly as it is. This is part of a wider cleanup of misleading import aliases across the codebase.

Right now ChatAlertHelper imports androidx.appcompat.app.AppCompatActivity as HostActivity, com.tapadoo.alerter.Alert as AlertView, and unnamed.MainTab as MainTabType. These aliases are used in several places. The list of screens that raise no alert includes MainTabType.DASHBOARD and MainTabType.CHAT by name. The currentActivity getter is typed as HostActivity. The loop over the decor view's children casts each one with "as? AlertView". A new AlertView is built from R.layout.alert_new_message. The duration and layoutContainer work goes through "alert.content as AlertView?".

The alias names hurt readability. "AlertView" sounds like an Android View type of our own, but it is the library's Alert class. "MainTabType" suggests a separate type exists when it is just MainTab. "HostActivity" hides that the getter needs AppCompatActivity specifically and not any Activity. The same class gets different aliases in different files: MainTab is BiorhythmScreen in the horoscope fragment. That makes grepping for usages unreliable.

I could rename the aliases to something clearer, but an alias that equals the class name adds nothing. The simplest fix is to import each class plainly and use its real name at every site. There are no clashes in this file. SwipeDismissTouchListener already comes in unaliased from the same package, and no second class named Alert or MainTab is imported here. So plain imports compile without a qualified name. I'll keep the other imports as they are.

Every reference has to be renamed: the listOf(MainTab.DASHBOARD, MainTab.CHAT) entry, the currentActivity return type, the safe cast in the child loop, the constructor call, and the three casts of alert.content. Nothing about behaviour changes. The excluded-screen list still maps to the same enum names. The ordinal-based durations of 1.7 s and 3.8 s stay untouched. The weak reference to the decor view and the swipe-dismiss wiring stay the same. The loop over 0..childCount is inclusive, so it reaches one index past the last child, but that is a separate matter and not part of this cleanup. Other files are getting the same treatment, such as the horoscope fragment, the page indicator and the in-app update manager. Any leftover uses of the old aliases elsewhere still need a look once the whole build compiles.

Since this is a rename, the compiler is the main check. A build with no unresolved references confirms every site was covered. Any existing tests for this helper should still pass unchanged. They should show that welcome messages on DASHBOARD, CHAT and the listed horoscope screens raise no alert, and that the alert duration for each message type ordinal is unchanged.